The quantity-query method `requestKMSL` in the stock trade buy fragment has misleading parameter names. The stock argument carries the `m` prefix this class uses for member fields, so inside the method it is easy to take it for the fragment's own current stock rather than the record the caller passed in. The character argument is called `price`, but it is a market-price type code, not a price. The timer that calls it has the same problem with an `m`-prefixed local. I want names that say what these values are, with no change in behaviour.

Today `requestKMSL` takes a `PbStockRecord mCurrentStockInfo` and a `char price`. It returns early when the record is null. Otherwise, when a trade session is logged in, it works out the trade market from the record's `MarketID` and `GroupFlag`, then issues one of several `Request_KMSL` calls into `holdQueryIds[6]`, plus a second call with flag 'b' into `holdQueryIds[7]` for a short sell. Every call passes the record's `ContractID` and the `price` char as the last argument. The timer task elsewhere calls it with `mapPriceModeToChar()`, which it stores in a local named `mCurrentTag`.

The problem is only naming, but it matters here. This class uses the `m` prefix for fields: `mOwner`, `mReceiver`, `mIsBuyOrSellView`, `mCurrentRZRQBuyType`. A parameter called `mCurrentStockInfo` reads like a field. If the fragment does have a field by that name, which I should check, the parameter shadows it. A reader could then assume the method always queries the fragment's current stock. The timer actually passes `currentStockRecord`, which may or may not be the same object. The char called `price` is just as misleading. It comes from `mapPriceModeToChar()`, so it is a price-mode or market-price-type code, while the real quote type (`bjlx`) comes separately from `resolvePriceText('0')`. Calling the char `price` invites someone to mix the two up.

I'll rename the parameters to `stockRecord` and `sjType`, and rename the timer's local `mCurrentTag` to `sjType` so caller and callee use the same word. I could instead drop the parameter and read the field directly, since the name suggests that is what was meant. But that would change which record gets queried: the timer deliberately checks `currentStockRecord` for null and for an empty `ContractID` before calling. Keeping the value passed in and only renaming it keeps behaviour exactly as it is. I also won't add another overload or a wrapper. The goal is clarity, and the method body stays otherwise untouched: the same branches, flags ('a', 'c', 'g', 'b', and `mmbz`), the same slot indices, and the same `bjlx` from `resolvePriceText('0')`.

Every use inside the method has to move to the new names: the null check, the `GetTradeMarketFromHQMarket` call, and each of the seven `Request_KMSL` calls, which read `ContractID` and pass the type char last. Missing one is not a compile risk if a field named `mCurrentStockInfo` really exists. The stale reference would quietly bind to the field instead, so I need to check every occurrence carefully, not rely on the compiler. I should also search for other callers of `requestKMSL`. Parameter names don't affect call sites in Java, so they need no edits, but their arguments should fit the new names. The Javadoc above the method may mention the old names and should be updated to match.

Edge cases stay the same: a null record still returns before any request, a session that is not logged in still does nothing, and the timer still skips an empty `ContractID`. The timer body still runs on the Timer thread, as its comment says. I'm not changing that.

A test, if one is practical around `PbJYDataManager`, should pin down that for each buy and sell type the `Request_KMSL` arguments are unchanged. In particular, the contract ID must come from the passed record rather than any field, and the last argument must be the char from `mapPriceModeToChar()`. For a short sell, both slot 6 and slot 7 must be filled.